The theme download code in ThemesFragment refers to DownloadManager's broadcast action and status column by raw string literals, and a comment has to explain what "status" means. The code should use the framework's own names for these so a typo cannot slip in unnoticed and readers can see what is meant. The variable holding the download state should also have a clearer name. Behaviour must stay exactly the same.

Right now the fragment enqueues the theme download, then registers downloadReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". In the receiver it queries the DownloadManager and, if the cursor has a row, reads the column named by the literal "status" into an int called flag. A comment is needed to say this is the COLUMN_STATUS column. Both strings match the values of DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.COLUMN_STATUS. So this is a readability change with no effect on behaviour. Using the constants lets the compiler catch misspellings and makes the comment unnecessary, so I drop it. I rename flag to status because "flag" suggests a boolean or bitmask, while this value is compared against STATUS_SUCCESSFUL and STATUS_FAILED.

The rename is local to the receiver's cursor block. Its only uses are the two comparisons, so those change with it, and nothing outside the block is touched. Branch logic stays identical: success runs the install path, failure runs skipDownload, and an empty cursor still does nothing. No test is needed beyond confirming that a completed download still triggers the receiver and reaches the success branch.